The daily-usage action in the app's navigation (action 13 in NavigationAction) still points at the old DailyUsageScreen destination. It should open the Badee daily usage screen instead, so users who tap it land on the current daily-usage page rather than the outdated one.

Right now NavigationAction's invoke switches on an action kind. For case 13 it calls r6.x_2.b with the navController and DailyUsageScreen.INSTANCE, the same way case 12 passes InitialBillingScreen.INSTANCE. I'm not sure what r6.x_2.b is called, but every destination case uses it the same way, so I keep that call and only change the destination object. Swapping the import and the argument to BadeeDailyUsageScreen.INSTANCE is enough. This assumes BadeeDailyUsageScreen exists in app.navigation with a singleton INSTANCE and is registered in the nav graph. If it isn't registered, navigation probably fails at runtime.

Beyond this file, I still need to check whether anything else references DailyUsageScreen, and whether the graph still registers the old destination at all. A test should confirm that action 13 lands on BadeeDailyUsageScreen and that the neighbouring cases, 12 and 14, behave as before.